The dashboard screens code still depends on several shared lambda holders that are being split up and regrouped across the project. Its focus-change handler, the restart lambdas for the screen, QR code and user info sections, the transactions list content and the themed label text all point at holders that no longer match where that behaviour lives. After the regrouping the dashboard must still build and behave the same. Focus highlighting, recomposition after restart, the transaction list and label styling must not change, because these are the screens TV users see first.

Right now the dashboard code builds its callbacks from a few general-purpose holders. The focus callback comes from d6.c_2 with kind 2. The navigation restart lambda uses app.comments.ui.ComposeContentLambda with kind 5. The screen, QR code and user info restart scopes all use app.dispatch.ComposeLambda, with kinds 6, 7 and 8. The transactions list content is an app.dispatch.DispatchLambda with kind 8, and the text helper restarts through LabelContent. Each holder except LabelContent switches on a kind number, so one class serves many unrelated call sites. That is why they have to move in step with the wider regrouping, where per-kind bodies are going into smaller classes that throw on any kind they don't own.

My plan is to repoint each call site at the holder that now owns that kind, and to leave the arguments and kind numbers as they are. Focus changes go to app.menu.FocusStateHandler, and the restart lambda goes to b6.i_2. The three section restarts go to a4.m_2, the list content to a4.y_2, and the label restart to ThemedTextRecomposer. I could have folded the bodies inline here, which the remember/slot pattern would allow. But that would duplicate logic other screens share, and it would make this file diverge from the rest of the reorganisation.

The risky part is argument order. The section holder is built two ways. The screen passes modifier, controller, view model, changed and kind. The QR and user info sections pass changed, kind, modifier and data. I need to confirm that a4.m_2 really offers both constructors, and that kinds 6, 7 and 8 in it have the same meaning as before, since a mismatch would only show up at recomposition time. The comment next to the screen's restart names the holder, so it needs the new name too. The other holders need the same check for kinds 2, 5 and 8.

A test should drive the dashboard through a recomposition of each section. It should check that the focused item's colour follows the focused index, that the transaction list shows one item per transaction, and that no holder throws on its kind. Any view model tests in the cards package should keep passing unchanged.